On the withdrawal screen, the amount field does not reliably bring up a numeric keypad that accepts a decimal point, so users struggle to type amounts like "50.5". Also, entering exactly the full withdrawable amount (for example, all of a limit like 0.30) can wrongly trigger "提款金额不能大于可提现金额". Users should get a numeric keypad with decimals, and the exact limit should be accepted.

The amount field's input type is set only to TYPE_NUMBER_FLAG_DECIMAL. That is a flag that modifies the number class, not a class itself, so without TYPE_CLASS_NUMBER the keyboard is not put into number mode. Combining the two is the standard way to get a numeric keypad with a decimal point. The hint format and the right and vertical-center gravity stay as they are.

The limit check parses the text with NumberUtil.strToFloat and compares that float against wallet.getEnabledWithdrawal(), which the comment describes as a Double. Java widens the float to double, so the float's rounding error shows up against the exact double. For 0.3, the float becomes 0.30000001192… and is greater than the double 0.3, so a user withdrawing their whole balance is rejected. Parsing to double would be cleaner, but strToFloat is what the code uses. The smallest fix is to bring the limit down to float with floatValue(), so both sides are rounded the same way and an equal amount compares equal. A null limit still fails on unboxing either way; I don't address that here. A test should check that an amount equal to the limit, such as "0.3" against 0.3, passes. It should also check that a slightly larger value is still refused, and that the field's input type includes the number class.